The HTML page builder form can only carry the settings it has today, so a page created or edited through it cannot also keep a page icon, the page's structured content from the design studio, a marker saying it is a design-studio page, or where the page sits in the app's navigation on web, mobile and tablet. These values get lost between the request and the code that saves the page. The form should hold all of them, with sensible empty defaults, so that design-studio pages and their per-device placement survive creation and editing.

Right now the form extends ScriptBuilderForm and exposes plain bean properties with getters and setters, ending with isloadBuilderHTML. Whatever the request or the calling code puts into it goes through those accessors, and there is no slot for an icon, a content JSON string, a design-studio flag, or per-device section placement. So the page-saving code has nothing to read for these values, which is why they are lost.

I'll follow the existing style: private fields with null or false defaults and simple accessors, placed at the end of the class. The icon and content JSON are Strings. The design-studio flag is a primitive boolean, so it reads false when never set, and I name its accessors getIsDesignStudioPage and setIsDesignStudioPage in the same way as the existing Is-prefixed property. For placement I use the existing AppDeviceSectionBean type, imported from the appdevice bean package, with one field each for web, mobile and tablet. A map keyed by device is another option, but the set of devices is fixed, and named properties are easier for binding and for callers to read. I also add a separate presence flag so callers can tell "placement supplied" apart from "nothing supplied". Its getter is isAppDeviceSectionBeanPresent and its setter is setAppDeviceSectionBeanPresent. That pair makes the bean property appDeviceSectionBeanPresent, not something Is-prefixed, and I need to keep that in mind if request binding relies on the name.

Edge cases: any of the three device beans can stay null even when another is set, so callers must null-check each one. The presence flag is not derived from the beans. Whoever fills the form probably has to set it explicitly, otherwise it stays false while beans are present.

Still to do elsewhere: the action or handler that builds this form needs to populate these fields, and the page create and update paths need to read them. I still need to look at those paths. Tests should pin down the defaults (null and false), that each accessor stores and returns its value, and that the three device beans are kept independently of one another.